The sort-bar click handler in HotelListActivity, and the method that resets the sort icons, are full of casts that do nothing. Every lookup of a Resources object and every ColorStateList fetched for the price, grade and star labels is wrapped in a cast to the type it already has. The casts clutter the code, draw lint and IDE warnings, and make readers wonder if a type conversion is going on. I want these spots cleaned up so they read plainly. Behaviour must stay the same: same colours, same icons, same flag toggling.

The OnReorderListener.onClick handler switches on the clicked view's id for the price, grade and star buttons. Each branch sorts with sortAsc or sortDesc, swaps the button's image between the effect_on and effect_off drawables, and sets the text colour from a ColorStateList fetched via resource.getColorStateList with R.color.textcolor1 or R.color.textcolor2. It also resets the other two buttons when their flag is false. At the top of the handler, getBaseContext().getResources() is cast to Resources. Every getColorStateList result is cast to ColorStateList. resettingFoot does the same with getResources() and its single ColorStateList.

The cause is plain. getResources() already returns Resources, and getColorStateList already returns ColorStateList, so each cast is an identity cast. The compiler accepts it, but it adds nothing at runtime and static analysis flags it as redundant. There is no behaviour problem. The concern is readability and warning noise.

The fix is to drop the parenthesised cast on each of these expressions and leave everything else alone. The code also suggests a broader refactor. The repeated "set image, set colour, flip flag" block for each button could move into a helper, and the textcolor2 list could be fetched once and reused, the way resettingFoot already does. I am deliberately not doing that here. A cast-only cleanup is trivially reviewable and cannot change the order of sorting, adapter updates or flag changes. Merging the branches would put the current flag logic at risk, for example which branch resets which button, for no gain this task asks for.

One subtlety is ColorStateList overloads. getColorStateList(int) is deprecated on newer API levels in favour of a variant that takes a theme. Removing the cast does not change which overload is called, so the deprecation status stays exactly as it is. Migrating to ContextCompat or a theme-aware call would be a separate change with its own compatibility questions. Likewise, onClick keeps using getBaseContext().getResources() while resettingFoot keeps using the activity's getResources(). Unifying those could matter if a wrapped context were ever involved, so I leave both call targets untouched.

Nothing else in this file needs adjusting for this. The ColorStateList and Resources imports are still used by the declarations of csl and resource, so no import becomes unused. Other files are probably being tidied the same way, and each of those should get the same scrutiny. The cast being removed must really be an identity cast there, not a narrowing from a supertype such as getSystemService or findViewById results. In those cases the cast is load-bearing and has to stay.

A test should pin down the visible state after clicks. After one tap on price, priceImage should show hotel_list_price_effect_on and priceText should carry textcolor1. A second tap should show effect_off and textcolor2. Tapping grade after price should reset price to effect_off with textcolor2. After resettingFoot, all three buttons should be in the off state with textcolor2. Since the change is purely syntactic, a compile check plus these UI assertions matching the prior behaviour is enough to show nothing shifted.